On a TV title's details screen, the overview above the recommended and credits rows does not fully fit on screen. The year, the synopsis or the Play button can be clipped or pushed off screen. The whole description should show, completely visible, near the top: poster, title, year, seasons or length, rating, synopsis, Play and Episodes. This matters because viewers cannot read the title or start playback from a cut-off overview.

Today `createRowViewHolder` just takes the row view holder from the superclass, which is Leanback's `FullWidthDetailsOverviewRowPresenter`. It then wires up the poster. Leanback's overview row reserves an actions bar and sizes `details_frame` from its own dimens. These details leave that bar empty, because our Play and Episodes buttons live inside the description. So the frame is sized for Leanback's layout, not for our content. The row's alignment also places it where parts of the description end up off screen.

I could change the app's Leanback details dimens instead. The search box is a row of the same kind and relies on them, though, so I keep the fix local to this presenter. In `createRowViewHolder` I hide `details_overview_actions_background`, make `details_frame` wrap its content, and set every alignment def of the row's `ItemAlignmentFacet` to an offset of minus 24dp. That puts the row 24dp from the top. If `getFacet` returns no facet, the safe cast skips the offset and the rest still applies. The test should check that the year, synopsis and Play views each have a global visible rect whose height equals the view's height, so each one is wholly on screen.